When a cashier adds a new customer and taps the category field, nothing useful happens: there is no screen for picking a category, and even the launch does not ask for a result, so a choice could never get back to the add screen. Tapping the field should show the store's categories as a single-choice list, each with its name and discount, with the current one checked. Picking one should fill the field on the add screen. Leaving without a choice should keep what was there. Until then, new customers cannot be put into a category when they are created.

Today the launcher method for the customer category screen looks up CustomerCategoryActivity by name, puts in "customerCategory" and "categories", and opens it with request code -1. A result is never asked for, so the add screen could never be told what was picked. The class it names also needs to be written. The add screen probably already handles request 44 in onActivityResult, since the test calls it with that code, but I still need to check that it reads the "category" extra and writes "name/discount" into ctg_tv.

So the launcher should open the screen with request 44, and I need a small BaseActivity subclass. It uses the "categories" array from the intent when one is given. Otherwise it falls back to the enabled rows in CustomerCategoryRepo ("enable=1"), turned into SdkCustomerCategory. A single-choice ListView with id list_ls shows name + "/" + MoneyUtil.formatDiscount(discount), and the entry whose uid matches "customerCategory" is checked. A tap returns RESULT_OK with "category" and then finishes. I build the list in code rather than adding a layout, because one ListView is all this screen needs. Giving the passed list priority over the repo matters: the add screen can then leave out categories a customer cannot simply be given, so the list offers only what is allowed. With skipInit set, the screen returns early, like other BaseActivity screens.

Edge cases. A back press gives RESULT_CANCELED with no data, and the add screen must leave the field alone. If "customerCategory" is null, nothing is checked. If the passed array is empty, the list is empty.

The test should follow the real path a cashier takes. It opens the menu from left_iv, clicks the "add customer" entry in menu_gv, and passes the menu's result back to main so that CustomerAddActivity starts. It then taps ctg_tv and checks that the request code is 44. With the test data, the list should have two rows: none and Gold, with Platinum left out because it is bought, not chosen. Feeding a cancel into onActivityResult must leave the text unchanged. Clicking row 1 and passing the real result back must make the field start with "Gold/".